Toast calls in ContentSPUFragment and across the app go through ToastUtils methods with unclear one-letter names, so no one can tell which message shows briefly and which lingers. Calls should name their duration plainly, and every message should keep its current display length.

In ContentSPUFragment three toasts go through opaque ToastUtils methods. The can't-buy hint from getCanBuyHint and the "购买成功" message after a RESULT_OK (-1) return both use C. The hint shown before choosing a class type uses z. Other call sites follow the same split. Java callers use C for a short String toast, z for a long one and B for a string resource. Kotlin callers reach the same two operations as D and A. So the names carry no meaning, and a reader cannot check whether a message shows for the intended time.

I'll rename each call to the matching descriptive method: C to showShort and z to showLong. Wrapping the old names would keep the confusion, so I won't. The risk is getting the mapping backwards. I'm inferring it from the consistent pairing across files, so I should probably confirm it against ToastUtils itself. Behaviour must not change. Every message text stays the same, and so do the surrounding returns and the isPending check that follows. A test should check that the hint and "购买成功" use the short duration and the teacher-selection hint uses the long one.